In the recent transits list, an item with no image_url keeps showing whatever picture its recycled row held before, so the wrong image appears next to a transit. Rows without an image should show no picture instead of a stale one.

Right now the bind code in TransitRecentAdapter starts a Glide load only when data.image_url is non-null. That load goes from the profile-pics base path into mBinding.imgView. When image_url is null nothing touches the image view. The comment even says so: the view keeps its previous content. Because RecyclerView reuses view holders, the stale picture comes from whichever item last used that row. A pending request for that older item may also still be running and land later.

The fix is to pair the existing let with an elvis branch that calls Glide.with(mContext).clear(mBinding.imgView). Asking Glide to clear the view cancels any request tied to it and resets its content. Setting the drawable to null by hand would leave a running load free to overwrite it. I also need to update the comment. A test should bind an item that has an image and then a null-image item on the same holder, and check that the view ends up empty.